Several composable bodies in this file declare their modifiers and text styles with opaque types. Modifiers are typed as e1.r_2 and built from e1.o_2.a, and text styles are O1.L_2 values read from the theme through bare field letters such as n and l. Nobody can tell which Compose type or typography role is meant. I want these to use the real Compose modifier and text style types, with the typography roles named, so the code reads honestly and is easier to maintain. The rendered output should stay the same.

In ButtonContent2, the first branch builds its modifier from e1.o_2.a with padding arguments 10 and 6. It then reads style field n from the object consumed via P0.U1_2.a, cast to P0.T1_2. The "Send" branch builds its modifier from e1.o_2.a with size argument 19. The localized-title branch reads field l from the same theme object. Those letters say nothing about which text style is used. From the context these are probably the Compose Modifier companion, TextStyle and the Material3 Typography, where n is labelMedium and l is bodySmall. I will type the locals as androidx.compose.ui.Modifier and TextStyle. I will cast the consumed value to androidx.compose.material3.Typography and call getLabelMedium() and getBodySmall() instead of reading raw fields.

The same mapping appears in sibling files. PercentChangeContent also uses n for its label-sized text. StatusComposable uses k, which maps to getBodyMedium(). Several lambdas store or cast modifiers as e1.r_2 or e1.o_2. All of them have to move together, or the casts between them fail. LabelContentLambda and ResourceAction cast to the concrete companion type e1.o_2 in places. Widening those casts to Modifier removes a cast that could fail at runtime, but callers passing real modifier chains still need a look. I am deliberately keeping P0.O1_2.b and P0.U1_2.a as they are in this pass. The flag arguments such as 0x1b0, 65528 and 0xfffe stay unchanged.

The main risk is mismatching a letter to the wrong typography role. A screenshot or semantics test should check three things. The title in branch 1 uses the labelMedium metrics. The localized title uses bodySmall. The "Send" icon still gets colorPrimaryVariant when Z4.h_2.y(imageUri) holds.